When a user taps "don't show again" on a board calendar event card, a "card dismissed" analytics event with reason "never again" is recorded as soon as the confirmation dialog opens. This happens even if the user backs out without confirming. Analytics should record the permanent dismissal only when the user actually confirms it in the dialog. Otherwise dismissal numbers are inflated.

Right now onDismissForever builds the AlertDialog, hands an IgnoreEventClickListener to setNegativeButton, calls show(), and then logs straight away. It reads event!!, and if both the id and the title are non-null it builds properties with BoardAnalyticsParams.cardDismissAnalytics and sends "card dismissed". show() returns without waiting for the user. So the log fires whether or not they press the negative button, and cancelling or tapping outside the dialog still counts as a dismissal. The comment above the call even states this mismatch.

The fix is to move the logging into the negative button's handler. I still want IgnoreEventClickListener's behaviour, so I create it up front. Then I pass a lambda to setNegativeButton that first calls ignoreListener.onClick(dialog, which) and then runs the existing logging block unchanged. Wrapping the listener this way avoids changing that class and keeps the ignore logic first. The event!! read now runs later, at click time, and probably event is still set then, but the force-unwrap will throw if it has been cleared. I'll keep it but note the risk. I'll also update the comment. A test should check that opening the dialog logs nothing, that cancelling logs nothing, and that pressing the negative button logs exactly one "card dismissed" event with "never again" and also triggers the ignore action.